The account management screen builds its rebind-times request with the standalone RequestBuilder, while the SDK's own request type has its own builder. The screen should build this request through ApiRequest's builder so request construction is consistent across the SDK, with the request behaving as before.

Today requestRebindTimes creates a new RequestBuilder and chains setSuccessListener with a LoginHelper.ResultProvider whose fetchResult returns ApiResponse<RebindTimesInfo>. ApiRequest.Builder already holds a LoginHelper.ResultProvider success listener, a LoginHelper.ResultCallback error listener and a url, and its setUrl returns the builder. Switching the declared type and constructor to ApiRequest.Builder should therefore be nearly drop-in. ApiRequest is already imported here, so the RequestBuilder import can go.

ApiRequest.Builder is becoming generic in T, and its setters return the raw Builder. I could declare the local as Builder<RebindTimesInfo>, but since the chain returns raw Builder anyway, a raw declaration keeps it simple. Every setter used later in this chain, including any loading-tip or tag setter, has to exist on ApiRequest.Builder. That still needs a check, along with how such a setter interacts with url. A test should confirm that the request still runs, that a success delivers RebindTimesInfo, and that failures still reach the error callback.